When a user finishes the Islamic quiz, the score submission sometimes never reaches the server. The quiz screen submits the score as it closes, and the request gets dropped. The score should still be sent even if the user leaves the screen right after submitting.

Right now submitScore launches a coroutine in viewModelScope and calls repository.submitScore(score) directly. The quiz screen calls this as it closes. The ViewModel is probably cleared soon after, which cancels viewModelScope, so the suspended network call gets cancelled partway and the score is lost. The result branches that post to resultLiveData, such as API_CALL_FAILED on ApiResource.Failure, may also never run.

I'll wrap only the repository call in withContext(NonCancellable) so the request runs to completion once started. I'm not moving it to GlobalScope or a WorkManager job, because that would need wiring outside this file. The when branches stay in viewModelScope. If the scope is already cancelled before launch, nothing runs, which is acceptable. Posting to LiveData after clearing is harmless. I'll add a doc comment saying why. A test should cancel viewModelScope mid-call and check that the repository call still completes.